The extra red-envelope dialog still relies on old helpers for event logging and for reading the "Video_Quiz" shared preferences: `logClick`/`logShow` from a `common` package and `getSharedPrefs` imported from `kotlin.reflect`. Similar helpers are being dropped across the project, so this dialog needs to stop depending on them. It should keep working exactly as now. It still counts its showings under `extra_adilog_count`, still stores the correct-answer count as `giveup_count`, and still reports click and show events through the app's shared event logger.

Today the dialog reads `extra_adilog_count` from the "Video_Quiz" preferences, with 0 as the default. It increments the value and writes it back with `apply()`, so a first showing stores 1. It then writes `giveup_count` from `GlobalLiveData.quizResultLiveData`'s `correct_answer_times`, using 0 when that is null. All three preference accesses go through `getSharedPrefs(BindingInflater.instance, "Video_Quiz")`, an odd helper imported from `kotlin.reflect`. Events go through `common.logClick` and `common.logShow`. The same kind of helper is being replaced elsewhere: other files move from `common.report` and `helper.clickEvent` to `app.common.EventLogger`. That suggests these packages are being retired, which leaves this file's imports dangling.

For logging, I'll import `logClick` and `logShow` from `app.common.EventLogger` under the same names, so no call site needs to change. I still need to check that those functions take the same arguments. For preferences I could write a new local wrapper. Instead I'll call `getSharedPreferences("Video_Quiz", Context.MODE_PRIVATE)` on `BindingInflater.instance` directly, which means adding the `android.content.Context` import. This is the standard framework call and adds no indirection. It assumes `BindingInflater.instance` is a Context, which I should confirm. I also need to confirm the old helper opened the file in private mode, so the same store is read and nothing already saved is lost.

I'll leave the read-increment-write sequence and the separate `giveup_count` editor alone. Behaviour should not change, and cleaning up the repeated preference lookups is a separate job. A test should check three things. First, an empty store ends with `extra_adilog_count` at 1, and an existing value goes up by one. Second, `giveup_count` equals `correct_answer_times`, or 0 when the live data has no value. Third, the click and show events still reach `EventLogger`.